On the Zhima credit authorization screen, every link tapped inside the embedded page loads in the app's WebView, whatever site it points to. Only pages on the same site as the authorization page the server hands out should stay in the app. Other links should open in the system browser, and tapping a link nothing can handle must not crash the app.

Two more problems need fixing. The authorization request keeps running after the user leaves the screen. Page-time analytics end in onStop, which does not pair with the onResume start. Analytics should stop when the screen is paused, matching the other auth screens.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any URL and returns true, so the in-app WebView follows links to any site. The authorization URL comes from zhimaResp.getBiz().getZmurl() inside onNext. It only lives in a local variable, so the client has nothing to compare against. I'll keep it in a field, zmUrl, and set it before webView.loadUrl. Then I compare hosts case-insensitively with Uri.parse(...).getHost(). If the host matches, the WebView loads the URL as before. Otherwise I start an ACTION_VIEW intent and catch ActivityNotFoundException, so a scheme with no handler doesn't crash. I'll still return true in both branches. I'm matching on the host rather than the full URL or path because the authorization flow probably moves across several pages on its site.

Some edge cases. A target URL with no host, such as a custom app scheme, gives a null host. equalsIgnoreCase(null) returns false, so that link goes out to the system. zmUrl is set before the first load, so a redirect during that load already has something to compare against. The subscription to the authorization call currently throws its Disposable away in onSubscribe. I'll store it as authCall and dispose it in onDestroy. That stops a late response from reaching a WebView that onDestroy has already detached and torn down.

Analytics: MobclickAgent.onPageStart and onResume run in onResume, but onPageEnd and onPause run in onStop. I'll move them to onPause so the calls pair up. The other auth activities need the same move for consistency. For tests, check three things. A same-host link, including one differing only in letter case, stays in the WebView. A foreign-host link fires an ACTION_VIEW intent. A link with no handler is swallowed without crashing. Also check that destroying the activity mid-request disposes the call.